The group home screen does not build. Its three image loads use a method named j on the Picasso request: the latest library item's picture, the latest discussion commenter's photo, and the latest wall post author's photo. The meaning of j is unclear, and it is not part of Picasso's public request API. These loads need to use Picasso's real API and show the intended default drawable while each image loads, so the screen compiles and behaves like the rest of the app's image loading.

Each load in Fragment_GroupHome chains Picasso.get().load(url), then .j(someDrawable), then .into(view). This happens for the library content image, the discussion user image and the feeds user image. The calls already use the readable get, load and into. Only the unexplained single-letter j is left, and Picasso's RequestCreator has no such method, so the file will not compile against the library.

To decide what j should be, I look at how the same letters are used elsewhere. Adapter_CourseDashboard chains .j(R.drawable.course_pic).d(R.drawable.course_default_image_phone). Adapter_StandalonePolls chains j and d next to f().a() and h(view). Read together, j is the drawable shown while loading and d is the drawable shown on failure, so j maps to placeholder. I will not turn it into error, and I will not add an error drawable that was never requested. That would change what users see on a failed load, which is a separate decision. The drawables stay the same: library_default_image for the library item and post_default_user_image for both user photos. The text setters and visibility logic around these calls stay untouched.

The same translation is needed in the other adapters that use g, l, j, d, f, a and h, and any remaining single-letter Picasso calls in the project still need a search. URLs from getImage, getPictureUrl and getUserPhoto pass through unchanged, so how Picasso treats null or empty values is as before and may deserve a separate look. A test should check that the module compiles, and that each of the three views shows its placeholder drawable before the remote image arrives.